The visit manager reports download progress differently from the other managers. It exposes a state flow of Result2 wrapping the whole visit-card list, while the asset manager and others expose the shared progress type from the common module. It also still reaches the pagination helper through the DbUtilsKt facade. Visit downloads should report progress the same way as the rest of the app, through the common getDownloadingProgress accessor. That way the UI and shared code can observe every download uniformly, without special-casing visits.

Today VisitManagerImpl keeps `_downloadingProgress` as a MutableStateFlow of `Result2<List<VisitCardWithVisits>>?` and exposes it as a `downloadingProgress` property. Syncing runs through `DbUtilsKt.paginationSync`, which calls `RetrofitUtils.batchSync`, and that helper's status callback emits straight into the flow. AssetManagerImpl is moving to a `MutableStateFlow<Progress?>` behind `getDownloadingProgress()` and calls a top-level `paginationSync`. Visits are the odd one out, so anything observing progress has to handle two shapes.

I'll change the state flow to hold `Progress?` and replace the property with `override fun getDownloadingProgress(): StateFlow<Progress?>`. The VisitManager interface probably needs the same change, along with any callers that read `downloadingProgress` as a property. I'll import `paginationSync` directly in place of the `DbUtilsKt` facade. For the page fetch I'll use `RetrofitUtils.getOnePageWithReturnType`, keeping the same arguments: the "visit" tag, path, the `visitorCards` call, paging values, the progress flow, the accumulator and the per-page handler. The status callback then no longer hands over a ready Result2, so I'll build `Result2(it.status, null, it.error, it.message)`. This keeps status, error and message while dropping the data, because the collector of the sync flow gets real results elsewhere. I could wrap Progress inside the old Result2 type, but that would keep visits inconsistent.

Edge cases: the flow still starts as null, so observers that see null must treat it as "no download running". Intermediate emissions now carry null data, so consumers of the sync flow must not expect a list in loading or error states. The per-page dedup against `serverIds` stays as it is. A test should check that a paged visit download pushes Progress values into `getDownloadingProgress()`. It should also check that error and loading states reach the sync flow with the original status and message and with null data.